Tapping a push notification that carries a deep link should open MainActivity with that link. Today this routing only works through the Umeng PushAgent click handler. I want the app to handle the notification-click broadcast itself, so links like app://lesson/7 still open correctly without depending on that handler.

Right now a notification tap reaches our code only through PushAgent's notificationClickHandler. The test fakes this by calling dealWithCustomAction directly with a UMessage built from a JSON payload whose "extra" object holds the url. That ties routing, and the test, to the SDK's in-process handler and its message type. I'd rather respond to the click broadcast with the action "com.umeng.message.NOTIFICATION_CLICK", read the JSON from its "body" string extra, pull out extra.url, and start MainActivity with PushHandler.EXTRA_URL. The receiver should be limited to our own package, and it probably belongs with the rest of the push setup that runs after privacy is agreed. I still need to check where registration happens and take out the old click-handler wiring.

The receiver must not crash when "body" is missing, the JSON is malformed, or there is no url. Broadcasts in Robolectric are delivered on the main looper, so the test sends the intent, idles the looper, and then checks that the next started activity is MainActivity carrying "app://lesson/7" under EXTRA_URL.